Two playback bugs in the radio service. After a permanent audio focus loss, the service gives up focus 60 seconds later. If the user starts a station or resumes within that minute, that delayed stop still fires and cuts off the new playback. Separately, playing a second station, or regaining focus while already playing, leaves the partial wake lock held after pause, which keeps the CPU awake. Playback the user starts should survive the pending stop, and pausing should always let the device sleep.

On AUDIOFOCUS_LOSS the service calls stopPlayback, deactivates the media session and posts stopRunnable on the handler for 60 seconds later. The comment there says the delay holds "unless something removes stopRunnable first", but neither playStation nor startPlayback removes it. So a user who plays again within that window has the runnable fire and tear playback down. I'll have both entry points call handler.removeCallbacks(stopRunnable) right after clearing stopRequested. Removing a callback that isn't pending does no harm. I'll also make the comment name those two callers. Cancelling only inside the focus-gain path would miss the case where the user presses play without a focus change.

The wake lock has a second cause. setWakeLockHeld(true) calls acquire() unconditionally, but a PowerManager wake lock counts references by default. Two acquires, for example a new station while already playing or a focus gain that restarts playback, need two releases. The pause path releases only once, and only while isHeld, so the lock stays held. I'll guard with "if (!lock.isHeld)" instead of turning off reference counting on the lock. That keeps creation unchanged and makes the intent visible where the lock is acquired. The doc comment should explain why. A test should play two stations in a row, pause, and assert the lock is no longer held. It should also post a focus loss, play within the delay, advance the clock past 60 seconds, and check that playback continues.